The local song list screens, including the downloaded-songs fragment, talk to their list adapters through accessor names that differ from screen to screen. One calls getListCursor/setListCursor, others getDataCursor/setDataCursor or setCursor, for what is the same job: holding the current query result. This makes the screens harder to read and to change together. Every screen should hold, read and release the adapter's cursor in one consistent way. The behaviour users see (tapping, context menus, play-all, re-sorting, teardown) must stay exactly as it is.

Right now this fragment reaches the adapter's data only through getListCursor and setListCursor. The code uses that cursor in several places:
- the context-menu guard, which returns early when the adapter or cursor is null or the count is not above zero;
- the item-click guard;
- playItem;
- the header's play-all click, which passes the cursor to PlayProxy.playCursorAll;
- the sort-result path, which swaps in mSortCursor when the adapter already exists;
- onDestroy, which unregisters the refresh receiver and sets the cursor to null.

The artist-songs, record and all-songs screens do the same work through getDataCursor, setDataCursor or setCursor. The behaviour is identical, but the adapters do not all share one name.

I want all of these to go through the standard cursor-adapter pair, getCursor and changeCursor, rather than inventing one more shared custom name. The adapters probably already sit on a cursor adapter base, so the bespoke wrappers add nothing but divergence. The other screens move to the same pair at the same time, so the adapter classes can drop their wrappers.

The one semantic point I need to check is closing. changeCursor on a cursor adapter closes the cursor it replaces. I still need to look at whether setListCursor did the same. If it did not, then after a re-sort the old cursor will now be closed. That is fine as long as nothing else still reads it; the loader-side cursor passed in as cursor is only used for getCount. It is also worth confirming that mSortCursor is never the same object as the current cursor, so we don't close what we are about to show. In onDestroy, passing null releases the held result, which matches the intent of the existing teardown.

Everything else in the fragment stays as it is:
- the null and count checks;
- the header-offset arithmetic in onCreateContextMenu and playItem;
- the ordering of unregisterRefreshReceiver before clearing the cursor.

A test should pin down four things:
- after a re-sort, getCursor returns the sorted result and a tap plays the right row, with one header offsetting position by one;
- play-all uses the current cursor;
- an empty or not-yet-loaded list yields no context menu and ignores clicks;
- after destroy, the adapter holds no cursor and the previous one is closed.